The wrong-password and too-little-balance payment test now begins its order by settling "东北黑木耳 250g" from the cart. That leaves the other way of ordering untested: buying a single spec at once from the goods detail page. The test should reach the order confirmation through the detail page's buy button, with the "5kg" spec of item 1001 picked. It should also check that the confirmation shows "五常大米 5kg" before going on to the password and balance failures. This covers the buy-now path end to end against the server's messages.

Today `aWrongPasswordAndTooLittleBalanceGetTheServersMessage` logs in, calls `settle("东北黑木耳 250g")` to reach a confirm activity, and then drives the pay dialog. I want that confirm screen to come from the goods detail instead. So I build `OnlineGoodsDetailActivity` with Robolectric and give it the extras it probably reads: id "1001", an empty shop_id, from_red_packet_mall false and ticket_type 0. I idle until "乐麦自营旗舰店" appears, because that tells me the detail data has loaded. The buy button may not open its dialog until the data is fully bound, so I reset `ShadowDialog` and tap `tv_buy` up to 15 times, stopping once a latest dialog exists.

The spec sheet is a dialog, and the spec chips probably have no stable ids, so I have to pick "5kg" by its text. `AppStart.shown` finds views by id, so it doesn't help here. I'll write a small recursive helper that walks the view tree and returns the first `TextView` whose text matches with `contentEquals`. It returns null when nothing matches, so the click fails loudly if "5kg" is missing. After picking the spec I click `btn_submit` and `follow(detail)` to reach the confirm activity.

On the confirm screen I idle until the address phone "13800000001" shows, since the confirm data loads asynchronously. Then I assert that the texts contain "五常大米 5kg", and I include the full text dump in the failure message so a mismatch is easy to read. That assertion checks that the chosen spec and the goods name reached the order. The rest of the test stays as it is, from `submit(confirm)` through the "支付密码错误" toast and the balance message. This is the only file that changes.